The compose body lambda refers to the Compose runtime through opaque type and method names: the composer is typed as `aqk`, the observed list state as `auh`, and calls like `BaseMotionStrategy()` and `initSafeBrowsing()` give no hint of what they do. This makes the skip logic hard to read and review. It should use the real Compose runtime types and methods, matching the other composable files being cleaned up alongside it, while keeping behavior unchanged.

Right now `ComposeBodyLambda.invoke` casts its first argument to `aqk`. It skips only when the changed flags masked with 11 equal 2 and `BaseMotionStrategy()` returns true, and in that case it calls `initSafeBrowsing()`. Otherwise it builds the `ContextAwareAction` and renderer. The fields and constructor hold the list state as `auh<List<Integer>>`. Comparing this with the sibling files, `aqk` is plainly `Composer`, `auh` is `State`, the predicate is `getSkipping()` and the skip call is `skipToGroupEnd()`. `BoundListRenderer`, `DialogBody` and `EntryDetailScreenKt` get the same mapping, so I apply it identically here to keep one vocabulary across the package.

The change is purely one of naming. I swap the two imports, retype the field, the constructor parameter and the unchecked cast to `State`, and rename the two composer calls. The skip condition, the flag constant 11, the return of `nct.dispatchDisplayHint` and the renderer construction all stay exactly as they are. I am not touching the other short names such as `axl`, `bsu`, `nhk` and `nif`. Whether they have clear Compose counterparts still needs a look, and guessing at them here would risk a wrong mapping. Any other callers that still pass `auh` into this constructor probably need the same retyping. A test should pin down that the body is skipped only when the flags masked with 11 equal 2 and the composer reports skipping, and that in every other case the renderer runs.